The selection band in the SetView grid is misplaced whenever items are wider than they are tall. getSelectTop and getSelectBottom step the band by the item width instead of the item height, so the highlight drifts off the selected row and has the wrong thickness. Drawing also misbehaves when nothing is selected. One path saves the canvas and returns without restoring it. The band-drawing routine crashes when there is no selected child. The band should line up with rows, and an empty or unselected view should draw cleanly without errors.

Right now getSelectTop returns top padding plus max item height plus getMaxItemWidth times selectItem, and getSelectBottom uses width times selectItem plus one. Rows are stacked vertically, so each step down should be one row height. Using width only works when items are square. With padding 10, height 40 and selectItem 1, the band should run from 90 to 130, not 100 to 150. I'll switch both to getMaxItemHeight and update the comments so their example numbers match. The band stays exactly one max item height tall, which keeps getSelectBottom minus getSelectTop consistent.

The drawing has two null problems. In the path that calls canvas.save and then getSelectedChild, a null child returns early and leaves the save stack unbalanced. That can corrupt later drawing in the same canvas, so I restore before returning. In the band routine, the old comment admits it assumes a selected child exists, yet onDraw reaches it before checking the adapter. An empty adapter or no selection means selectView.getLeft() throws. I'd rather keep drawing the band and skip only the selected-area drawable when selectView is null. Returning early there would also skip the canvas.restore at the end. The existing canvas.restore at the end still runs in both cases.

Tests should check getSelectTop and getSelectBottom with non-square items, using the padding 10, height 40, selectItem 1 case giving 90 and 130. They should also check that drawing with no selected child doesn't throw and leaves the canvas save count where it started.